Null checks and equality helpers across the push and update code call a helper class named JsonUtils, which is misleading and not the standard Kotlin runtime. Its argument order is also reversed. These calls should use the standard Kotlin intrinsics, so the code reads consistently and matches the runtime library.

In UpdateStatusRunnable, the downloading and verifying branches fetch a string through activity.getString and then pass it to JsonUtils.checkNotNullExpressionValue, with the description "getString(...)" first and the value second. The helper's name says nothing about null checks. Its order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the description second. The plan is to switch the import to Intrinsics and swap the two arguments at both call sites. Nothing else changes: the format argument 0, the progress value 0 for downloading, and -1 for verifying stay as they are.

I could keep a thin wrapper with a clearer name, but pointing straight at the Kotlin runtime is simpler. The same swap is needed in every other caller, including areEqual in the permission code, NullChecks, and the StringUtils-to-StringsKt change, so the old classes can probably be dropped afterward. That still needs a check. A test should confirm that a null result from getString still throws.